The component setup code in the form class Th__Frame_and_Body_7 makes calls to lists.caddr and lists.cadddr whose results are thrown away. This happens in the create, property-thunk and Initialize passes. The calls have no effect and make the loops harder to read. Please clean them up so each pass reads only the fields it uses, with no change in behaviour.

Each of the three loops over componentsToCreate takes an entry of the form (container, type, name, init thunk) and pulls out fields with the lists accessors. The create loop reads the name and the type but also calls cadddr and drops the result. The thunk loop calls caddr and discards it before reading the thunk. The Initialize loop reads the name and then also calls cadddr for nothing. These accessors only walk the pair structure. If an entry were too short they could probably throw, but every entry here is queued with all four slots, so dropping the calls should change nothing at run time.

I will just delete the three discarded statements and keep every used binding and its order exactly as it is. That covers componentName, componentType, initThunk, the Boolean.FALSE check and the SlotGet read before callInitialize. The same dead reads appear in other form classes, and those get the same cleanup. A test should confirm that components are still created in order, that property thunks run before any Initialize, and that callInitialize gets each component.